The screen tests carry numbers from some outside list of "jobs". They show up in class doc comments ("Jobs 23-28: …") and in test method names such as job23AVirtualTourOfTheCityOpensItsProjectsPage. The numbers mean nothing to someone reading the code, and they fall out of date whenever that list changes. They also make test reports harder to scan. Each test name and each doc comment should state only the behaviour it checks. The home widget tests and the other screen tests should read on their own, with no reference to job numbers.

HomeWidgetsTest opens with a class comment that starts "Jobs 23-28:". Its six tests are named job23… through job28…, with a sentence after each number, for example job25TheNewestWebinarShowsWhenItWasRecordedAndPlaysFullScreen. The sentence is what tells a reader what the test proves. The number only points into a list that lives outside the code. Other test classes follow the same pattern in their doc comments, including UserRequirementsScreenTest, LoginSheetTest and PopularProjectsTest. PopularProjectsTest also has a "Job 17:" prefix on a comment for a single test.

The fix is to drop the prefix and keep the sentence. For the method names that means removing "jobNN" and lowercasing the first letter that follows, as Kotlin naming expects. So job23AVirtualTour… becomes aVirtualTour…, and job26ExpertConsultation… becomes expertConsultation…. In the comments I capitalise the first word once the prefix is gone. I considered keeping the numbers in a separate tag or annotation, but that would keep the very coupling I want to remove. The descriptions already say everything the tests need.

This is only a rename. The bodies stay exactly as they are, and so do the helpers: home, tap, pageOpened, started and shown, plus the mweb and leadForm route paths. In HomeWidgetsTest every new name stays unique. JUnit finds tests through @Test, not through their names, so renaming cannot drop a test. One thing still needs a check: anything that selects tests by name, such as a CI filter or a Gradle --tests pattern, may match on "job" and would need updating. I also want to search the rest of the test sources for any remaining "Job"/"Jobs" prefixes, in the files not yet visited as well, so the cleanup is complete everywhere.

No new test is needed, because behaviour does not change. What has to hold afterwards is that the suite compiles and the same tests run and pass under their new names. The test count should match what it was before, which shows that nothing was lost or silently skipped during the rename.